ShimmerLayoutHolder, like many other classes, imports the Kotlin runtime under unclear short package names (t.z.c.Intrinsics) and calls terse methods like Intrinsics.f. This code should use the real Kotlin stdlib names, so it compiles against the standard library and is readable to maintainers.

Right now the ShimmerLayoutHolder constructor checks its ShimmerFrameLayout argument through Intrinsics.f, imported from t.z.c. That package name is unclear and probably doesn't resolve against the real kotlin-stdlib. The call is meant as a null check on a parameter, with "shimmerLayout" as the name in the message. The matching stdlib API is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm switching the import and the call. The message string stays as it is, and so does the list setup: a new ArrayList that holds just the given layout.

The same switch is going in across the project. Other listeners and spans are moving from t.Unit and t.z.b.Function0/Function1 to kotlin.Unit and kotlin.jvm.functions.*. Some files import t.z.c.i instead of Intrinsics, and they need the same fix. I need to grep for leftover t.z.* imports, such as t.z.c.r in FadeScrollListener, and check each one on its own. A good test passes null to the constructor and expects the stdlib's null-parameter exception, with shimmerLayout named in its message.